The enemy manager picks behaviour, aggro, shooting and drawing rules by comparing an enemy's type code and AI code against bare numbers like 6, 8 or 10. Nobody reading it can tell which kind of enemy each number means without cross-referencing elsewhere, and a renumbering or typo would slip through silently. I want every one of those comparisons and switch branches to refer to the enemy kinds by their existing named mob-type and AI-type identifiers. Game behaviour must stay exactly the same; this is purely about readability and keeping the codes defined in one place.

Right now EnnemisManager decides almost everything by raw integers. The main update loop switches on en.getType().getType() with cases 1, 3, 4, 5, 6, 7, 8, 9, 10, 11 and 12. The alive check lets dying enemies through only when their type is 10. manageAgro bails out for 7 and 8. Type 6 gets special treatment in several places: it drops out of combat when the player leaves range, it never spreads aggro, it never moves in the shooting routine or in the line-of-sight fallback, and it is drawn only while in combat. Type 8 draws the sentinel beams. manageEnnemiShoot switches on getIAType() with 1, 2 and 3. None of these numbers explain themselves, so the reader has to rely on nearby comments, and many of the comments only repeat the number.

The mob-type class already carries named identifiers for these codes, which is why I'm not adding anything new. I'll map 1 to STATIC_MOB, 3 to SHOOT_MOB, 4 to ZOMBIE_MOB, 5 to STATIC_SHOOT_MOB, 6 to TURRET_MOB, 7 to MATRIX_BOUNCER, 8 to MATRIX_GUARD, 9 to MATRIX_BLOCK, 10 to VEHICULES, 11 to DESTRUCTIBLE_OBJECTS and 12 to DESTRUCTIBLE_OBJECTS_EXPLOSIVE. For AI codes, 1, 2 and 3 become IA_STANDARD, IA_MARINE and IA_SNIPER. Before I swap anything I need to confirm in MobType that each name holds exactly the number I'm replacing. One wrong value would quietly change gameplay, for example a turret that starts wandering or a vehicle that stops animating while dying. I also need to confirm the names are static final int compile-time constants, or the switch case labels won't compile. Code 2 has no case in the type switch, so it keeps falling through to the default branch.

Another option would be a Java enum with behaviour attached to each kind, or a lookup table of handlers. That would mean changing what getType() and getIAType() return, touching every caller and the data loading, and this file is the only one I want to change. Named int constants are the smallest step that removes the magic numbers without altering any signature, any control flow or the order of cases.

There are a few edge cases to keep intact. Cases 5 and 6 both still call manageEnnemiStaticShoot. Cases 11 and 12 still break with no AI. In manageEnnemiShoot, cases 1 and 2 still share the standard shooter and unknown AI codes still hit the default. The drawing condition that checks "not TURRET_MOB, or TURRET_MOB and in combat" is redundant but harmless. I'm leaving its logic alone, and likewise the nested duplicate != TURRET_MOB check in manageEnnemiShootStandard, because this task is about naming, not restructuring.

Several comments in the file still say "Type 6", "Types 7 and 8" and "codes 5 and 6". They stay accurate as long as the constants hold those values, but they'd read better referring to turrets or matrix enemies. I'll probably leave them for now and tidy them separately. I'll also grep the rest of the project for other getType() comparisons against literals, since similar cleanup likely belongs there too.

A test should pin down that the constants hold the expected values, 1 and 3 through 12 for types and 1 through 3 for AI. That guards the mapping this code now depends on. A behavioural check is also worth having. A turret-type enemy should leave combat when the player is beyond its range, and a non-turret shooter should stay in combat flagged as out of range. A dying vehicle should still be processed while other dying types are skipped. Passing those both before and after the change shows behaviour is unchanged.